The class holding loan entries (lent or borrowed, each with a balance and child repayment records) has an unclear, generic name. This makes every cast and test that uses it hard to read. It should carry a name that says it is a loan, with no change in behaviour.

This method resets incomeTotal.createdTime and expenseTotal.createdTime to zero. It then walks ledgerScreen.records. Each element is cast to the loan class, and its balance is added to income when sequence is 0, or to expense otherwise. The cast currently names Settings2. That name says nothing about the class holding a title, balance, kind, sequence and a vector of child records. Elsewhere the code already calls instances of it "loan", "borrowed" and "lent". So I am renaming the class to Loan, along with both of its constructors.

A rename is purely mechanical, and the byte layout parsed by the data constructor stays the same, so stored records still load. Every reference has to move together, or the build breaks. That covers these totals, the StatsCanvas lent/borrowed loop, the MoneyCanvas2 load, attach, sort and edit paths, and the casts in BackupJobsTest and AccountJobsTest. The existing tests on balances and descriptions should pass unchanged. They pin down that behaviour is untouched.